The home screen fragment talks to Google Play Services (location client, Places, Maps, markers, polylines and the permission helper) through members with unclear single-letter names such as `a()`, `b()`, `c()`, `d()` and `d_2.b`. Nobody can tell from reading it whether a call connects, builds, pauses or saves state, and it probably does not line up with the published library API. I want every one of these calls written with the library's real, descriptive method and field names, with behaviour unchanged. The same applies to the pharmacy, card and hospital map screens.

Right now the fragment builds its `GoogleApiClient` with `.addApi(LocationServices.a)` and `.b()`, then calls `apiClient.b()` again to start it. It drives the `MapView` lifecycle through `a(bundle)`, `a()`, `b()`, `b(bundle)`, `c()` and `d()`. It removes markers with `a()`, titles them with `MarkerOptions.a("Desde")`, reads place coordinates through `pos.a` and `pos.b`, and checks the fine-location permission via `com.github.jksiezni.permissive.d_2.b`. The logic is sound, but each call site has to be worked out from context. I also expect these names not to resolve against the public Play Services artifacts the project depends on.

The main problem is that one short name means different things depending on the receiver and the arguments. `b()` is `build` on the builder but `connect` on the client. On the map, `a()` with no arguments returns the camera position, while `a(update)` moves the camera. `b()` stops an animation, `b(update)` animates, and `c()` clears the map. On `LocationRequest`, `a(long)` and `b(long)` set the interval and fastest interval, `b(int)` sets the number of updates and `a(int)` sets the priority. Since the argument type decides each mapping, I have to translate every site one at a time by its signature. A blind find-and-replace would get these wrong.

I am choosing plain one-to-one renames to the library's real names: `connect`/`disconnect`/`isConnected`, `onCreate`/`onResume`/`onPause`/`onSaveInstanceState`/`onLowMemory`/`onDestroy`, `getUiSettings().setZoomControlsEnabled`/`setMyLocationButtonEnabled`, `setMyLocationEnabled`, `moveCamera`, `animateCamera`, `stopAnimation`, `getCameraPosition().zoom`, `clear`, `remove`, `title`, `latitude`/`longitude`, `getGeoDataClient`/`getPlaceById`/`getPlaceId`/`getLatLng`/`getResult`, `FusedLocationApi.getLastLocation`/`requestLocationUpdates`/`removeLocationUpdates`, `getErrorMessage`, polyline `color`/`width`/`geodesic`, and `Permissive.checkPermission`. I considered a thin adapter layer that keeps the short names in one place, but that still hides what each call does. It also adds a type the other screens would need to adopt. Direct calls read better, and the hospital fragment already uses `addApi(LocationServices.API)`, so this matches what the code is already moving toward.

Things I must not change while renaming: the lifecycle ordering in `onResume`, `onPause`, `onStop` and `onLowMemory`; the one-shot request in the my-location handler (1000 ms interval, one update) versus the continuous 3000 ms request in `requestLocationUpdates`; the priority literal `100`, which I keep as a number; the marker hues `240.0F` and `0.0F`; and releasing the `PlaceBufferResponse` before geocoding. The `null` checks on `apiClient`, `mapView` and the markers stay where they are.

The same kind of rename has to happen in the pharmacy, card and hospital fragments. There, `GoogleMap.c_3` becomes `OnMapClickListener` and, in the pharmacy and card fragments, the builder's `a(...)` calls become `addApi`, `addConnectionCallbacks` and `addOnConnectionFailedListener`. Other files that use the same members probably need the same treatment, and a project-wide search for the odd names is still worth doing.

For verification, the first check is that the module compiles against the declared Play Services and permissive versions. After that, an instrumented test on the home screen should confirm a few things. The map appears with zoom controls and the my-location button enabled. Choosing an autocomplete prediction places a "Desde" or "Hasta" marker at the geocoded position. Swapping addresses leaves exactly one marker of each. Pausing the fragment stops location updates. Tapping my-location with a known location animates to it at the current zoom level.